The picture preview screen's loading-state callback refers to the image loader's painter states through unclear short names such as ijr.O.l and ijr.O.o0, and its comment repeats those names. That makes it hard to tell which state leaves the spinner on and which one clears it. The callback should be typed and checked against Coil's real AsyncImagePainter state types, with the same behaviour as now.

The remembered callback in PicturePreviewScreenKt takes a Function1 over ijr.O. It starts with loading set to true, leaves it true for ijr.O.l, ijr.O.O_2 and ijr.O.I, sets it to false for ijr.O.o0, and throws NoWhenBranchMatchedException for any other subtype. The names say nothing, so a reader cannot see which branch is Success. Going by how the branches behave, I take them to be Coil's AsyncImagePainter.State.Loading, Empty, Error and Success. That means I should swap the import to coil.compose.AsyncImagePainter, type the lambda as Function1<AsyncImagePainter.State, Unit>, and rewrite the instanceof checks against those nested classes. The comment needs to name the states plainly. I am not restructuring the when-chain, because the point is only readability and the behaviour has to stay exactly the same. Error still keeps loading true, even if that looks odd. The same renaming is happening in other files, for example AnimatedContent, togetherWith, listOf and chunked.

I still need to check that whatever calls this callback now passes AsyncImagePainter.State and not the old type, since the cast would not be checked otherwise. A test should feed in each state and confirm that Loading, Empty and Error leave loading true and that Success sets it to false.